When a user taps a contact that has no phone number in the contact picker with flag 0 or 1, the tap handler reads the first phone without checking that one exists, and this probably crashes. Adding such a contact already stores an empty phone, so the two paths disagree. Tapping a phoneless contact should work: the first tap selects it, a second tap deselects it, and it behaves like any other contact.

In ContactClickListener's click handler, the code walks MaxContactApp.selectedContacts looking for an existing entry. An entry matches when its CON_TYPE equals the contact's id_, its CON_PHONE equals the contact's first phone, and its FLAG equals adapter.flag. For flags 0 and 1 the phone comparison calls phones_.get(0) directly. The add path below already guards this with phones_.size() > 0, and stores "" when the list is empty, and the comment there notes that the match test lacks the same check. So a contact with an empty phones_ list probably throws as soon as the loop reaches an entry whose id matches, since the && chain evaluates the phone comparison only after the id comparison passes.

The fix is to make the match test use the same expression as the insertion: the first phone if one exists, else "". That keeps the two in step. A phoneless contact is stored with "" and is then found again with "", so toggling still removes the right entry. Skipping the phone comparison when there are no phones would also stop the crash, but it would loosen the match in a way the stored data doesn't reflect. Mirroring the stored value is the smaller and more consistent change. The comment at the insertion point also needs updating, because it would no longer be true.

The flag 2 branch compares against the account and is not affected. A test should pin down that a contact with no phones can be selected and then deselected under flags 0 and 1 without an exception. It should also check that contacts with phones still match on their first phone.